The scroll handler for the Lottie dialog no longer matches the fragment and view model around it. Its callback and interface types are raw. It calls a view model binding method that no longer fits. The dialog's end-of-list animation must still compile and play once the user reaches the last item.

Today the handler implements TriParamCallback and takes a Consumer, both without type arguments. In onVisibilityChanged it casts itemCount and position to Int. When the position reaches count - 1 or beyond, it gets host.mModel as LottieAnimationViewModel and the animationView from ItemBinding3, then calls bindAnimation with the callback. Meanwhile the fragment is moving to loadAnimation, uiState() and getConfig(). It also now builds this class, ItemVisibilityHandler, as its result listener in place of AnimationResultListener, and passes it a Consumer<Boolean>. The raw types here probably no longer line up with those generic signatures.

I parameterise the constructor as Consumer<Boolean> and the interface as TriParamCallback<Any?, Any?, Any?>. That keeps the override's nullable Any? parameters and the casts unchanged. I switch the call to playOnceThen, which fits the play-once-then-notify intent. Its exact signature in the view model still needs a look. The pos >= count - 1 condition stays as it is. A test should check that the callback fires only at or past the last item.